The city used for address search is wrong when the phone is located in a served city that is not first in the configured search areas. On the pickup address screen and on the delivery site screen, a fix in Shenzhen can still leave the search city on 广州, so a search like "口岸" finds nothing useful. Both screens should use the located city when it matches a served search area, and fall back to 广州 only when it matches none, for example a fix in Foshan. The two screens should agree, so pickup and delivery searches behave the same way.

In AddressInfoActivity the loop over config.searchAreas checks each area against `city` and then overwrites `city`. Its own comment says every non-matching area resets city to 广州. After the first miss, later areas are no longer compared with the located city but with 广州. A Shenzhen fix can therefore end on 广州 whenever 深圳 is not the first area. AddAcceptSiteActivity has the same pattern: it assigns `city` from LocationHelper.getLastLocation() and then reuses it inside the loop. The comments describe the wanted rule, which is that the first area matching the located city wins and 广州 applies only when none match, but the loop does not do that.

I could reorder the loop so the fallback happens only after it ends. The smaller fix is to compare against a value the loop never changes. In AddressInfoActivity that is bdLocation.getCity(). In AddAcceptSiteActivity I copy the located city into a local before the loop and compare against that copy. The fallback stays as it is, so a fix outside every area still gives 广州. An empty city or missing config in AddAcceptSiteActivity still skips the loop.

The test in the pickup address test class should cover both outcomes and both screens. With the stub place set to 佛山祖庙, the pickup spinner reads 广州, the first history row still shows 佛山祖庙, and searching 祖庙 gives the "暂搜索不到你需要的地址" toast. After relocating to 华强北, the pickup spinner reads 深圳 and 口岸 returns 罗湖口岸. Going back to main and tapping the second address row opens AddAcceptSiteActivity, whose spinner should also read 深圳. The stub property has to be cleared in a finally block so it does not leak into other tests.